On letterboxed or scaled screens, taps land in the wrong place: touch coordinates don't line up with where buttons are drawn unless the scale is 1. Drawing also relies on replace-style clipping, which newer Android versions reject. Touches should map exactly onto the 480x800 design area, and rendering should work on current Android releases.

The touch handler converts screen coordinates by dividing by scaleX/scaleY first and then subtracting offsetX/offsetY. The offsets are probably in screen pixels, since the frame is drawn into the design area and then scaled and shifted onto the screen. If so, the offset has to come off before dividing by the scale. The current order only gives the right answer when the scale is 1 or the offset is 0. The same inverse applies to both axes. A test should pin down that a tap at offset plus scale times a design point reports that exact design point.

The frame clip uses Region.Op.REPLACE, and newer Android does not accept that. Because backCanvas.save() and restore() already wrap game.draw, a plain INTERSECT gives the same bound on a fresh frame. The widgets (Button, Button2, TextBlock, ScrollPane) currently save the clip with getClipBounds and put it back with REPLACE. They need to switch to save()/restore() too. Otherwise the fix is incomplete.